The lock-price success screen no longer compiles against the shared base activity. Its overrides of the layout, navigation-icon and after-create hooks are declared protected, while the base class exposes these hooks publicly. It needs to build again, with the screen behaving exactly as before.

The base activity declares getContentView as public abstract and getNavigationIcon as public. Java forbids an override from narrowing access, so this activity's protected versions fail to compile. afterCreateView is probably public in the base as well, because the sibling screens such as MgePayWayActivity and MgeBatchUploadPay2Activity are being widened to public in the same way. The fix is to declare all three overrides public. Keeping them protected would require narrowing the base class, and other code and screens rely on its public API, so that is not an option.

The bodies do not change. The layout is still activity_mge_lock_success, the icon is still dh_close, and the tip still reads the "gram" double extra, which defaults to 0, and formats it with PriceFormatter.formatGram. Beyond a successful compile, a check only needs to confirm that a missing extra still shows a formatted zero weight.